When a login answer can't be fully processed, the caller never hears back. If any step after the server responds throws (for example a malformed identity list), the error is only printed. No login observer is told, and no result is reported, so the game waits on a login that never completes. Also, a single null entry among the Lilith bindings ends processing early. Logins should either succeed or fail with the generic login error.

Right now the success path in LoginHandler wraps the parsing of user, bindings, region and the call to onUserLoginSuccess in a try/catch whose catch only calls e.printStackTrace(). Observers are notified inside onUserLoginSuccess, so if anything throws before that call, nobody is notified and sendLoginResultLog is never sent. The fix is for the catch to notify observers with a failure, using 10020000 (the code already used for a null answer), and to log the result with _type and the same code. Another option is guarding each individual parse step, but any unforeseen exception would still go silent. Catching at this single point covers all of them. I'll update the comment above onUserLoginSuccess to say this block now fails the login.

Separately, inside the Lilith bindings loop a null conversionLilithBindings triggers `return`, which abandons the whole handler. That means no success and no failure, also silent. It should be `continue`, so one null entry is skipped and the rest of the login goes through. The same applies to getLilithIdAndAccessToken: it dereferences element right away, so a null first element would throw. It should skip nulls and take the first non-null entry, and its doc comment needs to say so. Tests should cover two cases. First, an answer with an unreadable identity array yields 10020000. Second, a lilith_bindings array containing JSON null still produces a successful login.